The Bigo adapter's native ad path is only partly covered. The test suite checks that the native banner view reports an impression and then a click, but it never loads a Bigo native ad as a mediation native ad and renders it into the standard native template. A regression in that rendering path, or in how its events reach the host, would go unnoticed. The test should cover this case too.

Today BigoAdapterTest loads a banner, renders it through NativeAdView2.createView, clicks it, and asserts that kit.events equals "impression" then "click". BigoNativeAd is being moved onto MediationNativeAd, with onRenderedInView typed as View, FrameLayout, View and AdCallback. It casts adView to NativeAdTemplateView, registers the template's asset views, and forwards Bigo's onAdImpression and onAdClicked to AdCallback.onAdEvent and onAdClick. Nothing in the test goes through that path, so I want the existing banner scenario extended rather than a separate test. That way it reuses the same kit, and the event expectations stay side by side.

After the banner assertion I clear kit.events and load "bigo_native" with BannerAdSettings(7, "t"), casting the result to MediationNativeAd. I check the headline, which pins down the fake's asset mapping. Then I put a NativeAdTemplateView into the activity and call onRenderedInView with the template as both current parent and ad view and a fresh FrameLayout as the previous parent. I click getCallToActionView() and expect the same "impression" then "click" sequence. The expired-ad branch goes to onAdExpired and registers nothing. Covering it would need a fake that can expire, so I leave it for now. The test needs imports for FrameLayout, MediationNativeAd and NativeAdTemplateView.